Editing a community post that mentions more than one person is not covered. The existing edit test only uses a single mention, with the at value "42". A post's mentions travel as one at value such as "42|43", with the "|" left raw in the query. We want an edit to keep every mention of the original post.

Right now editingAPostSendsTheEditOfTheSamePost builds html containing one mention, @{Zed:42}. It posts it through CommunityServerHelper.postCommunity with at "42", opens the publisher on that post and edits the title. It then checks that the same id2 carries the new title, that the html still starts with the original, and that at is still "42". A single id cannot show whether a multi-mention value makes it through the edit path. With two ids the "|" separator has to come through whatever reads the mentions and re-sends them.

I'll add @{Amy:43} to the html, post it with at "42|43", and assert that the stored post keeps exactly "42|43" after the edit. I'll add a comment saying the "|" goes raw in the query. The list of id2 and title pairs and the startsWith check on the html stay as they are. If this fails, the code that encodes the at parameter, or that rebuilds it from the html, probably needs a look.